Blank-string checks in the message input factory, and in several other screens and helpers, go through a project helper called `TextUtils2`. Those checks should use the standard Kotlin string functions so that blank handling is the same across the codebase, and so the project no longer depends on that ad-hoc helper for it.

Right now `MessageInputFactory` decides whether its html is blank with `TextUtils2.isBlank(text)`. A blank or null value becomes an empty string before `Html.fromHtml`, so a fresh editor starts empty. The same helper does blank checks and `trim` in the event editor, draft list, compose validation, recurrence utilities, dialogs and coroutines. I want all of them to call the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.trim` directly. Fixing one site at a time would leave two sources of truth, so I'm changing every caller together and then checking whether `TextUtils2` has any users left.

The main edge case is null. The comment here says null html must become an empty string. I still need to confirm that the `StringsKt.isBlank` overload this code resolves to handles a null argument the way `TextUtils2` did. If it doesn't, the null case needs an explicit guard. A test should pin down that null, empty and whitespace-only html all give an empty editable, and that real html is still parsed.